The workspace properties dialog should build and load its panel against the general resource bundle type, not the framework-specific one. Today it insists on the narrower type, which probably no longer matches what the bundle accessor hands back. That keeps the dialog from compiling.

In loadWorkspacePanel() the code takes the result of KfwBundle.getBundle() into a local declared as KfwBundle. It then uses that local only to call getPanel("panels/workspacepanel.ser", false) and checks for a null panel. The accessor probably now returns the general candle.kjr.resource.Bundle, so assigning it to the narrower type fails. A related dialog needs a (String) cast after getProperty for a similar reason.

I could cast the result back to KfwBundle. But that adds a runtime assumption for no benefit, since nothing here needs more than getPanel. It is simpler to declare the local as Bundle and import it. That should leave the panel lookup and the null handling untouched. I still need to confirm that getPanel is declared on Bundle itself. A test should check that the workspace panel still loads, and that the dialog still handles a null panel.